Users cannot open or download files attached to vault items. The attachment preview screen has nothing to fetch through, so an attached image cannot be shown and no attachment can be saved. The vault repository should be able to fetch the active user's attachment of a given item and return the decrypted file. It should fail cleanly when this is impossible, so the preview can display the image or offer a download instead.

Today the repository builds cipher views through `cipherManager`, syncs, and produces TOTP codes, but it has no route to an attachment's bytes. Downloading and decrypting needs the attachment's address, its file name, and the encrypted form of the item, since the key lives on the item. I add an optional `AttachmentManager` constructor parameter. It defaults to null, like `sendManager`, so existing callers still compile. The new suspend method returns a `Result<File>` wrapped in `runCatching`, so any missing piece becomes a failure the view model can show. The missing pieces are: no manager, no active user, an unknown cipher or attachment id, a failed `getCipher`, or an attachment with no url.

I need two forms of the item. The stored cipher from `vaultDiskSource` supplies the encrypted SDK cipher through `toEncryptedSdkCipher`. The decrypted view supplies the attachment's url and fileName, and I fall back to the id when fileName is absent. The test graph has to build an `AttachmentManager` over the download service and pass it by name. A test should cover the full path: create an item, sync, attach an image, preview it, and click Download. It should check that the downloaded file's bytes match the picked image and that its name is the one the user chose.